The telemetry logging path carries dead weight. Its callback copies state into locals it never uses, reads a default-flags value that nothing consumes, and types the client more loosely than it casts it. The client repeats the service descriptor string inline. Tidy this so the code says only what it does, and the descriptor cannot drift between its two uses.

In accept, TelemetryCallback copies this.data into a local that only shadows the field. It reads TelemetryClient.DEFAULT_FLAGS into an int that is never used. It casts clientObject to TelemetryServiceClient but stores the result as a BaseGmsClient, which drags in an import just for that widened type. I'll drop the unused local and the flags read, use the field directly, and declare the client as TelemetryServiceClient. The cast already demands that exact type, so nothing changes at runtime: getService() is still cast to TelemetryServiceStub, log(data) is still called, and the task still completes with null. The BaseGmsClient import then goes.

With its only reader gone, DEFAULT_FLAGS can come out of TelemetryClient, though I should confirm nothing else references it. In TelemetryServiceClient, the comment requires getServiceDescriptor() and queryLocalInterface to use the same string, so both should read TelemetryServiceStub.DESCRIPTOR, which probably needs checking against the current literal. A test should pin that a same-process stub is returned as-is, and that accept logs the data and completes the task.